The two static generateBtn factories in FixSizeButton name their drawables tex1 and tex2. This gives no hint which one is the up state and which is the down state. It matters because the first overload builds both from the same region and the second builds them from separate up and down regions. Readers have to trace the ButtonStyle constructor arguments to work it out. The locals should be renamed to say their role, with no change in behaviour.

Today both generateBtn overloads build two TextureRegionDrawable objects, tex1 and tex2. They pass them to new Button.ButtonStyle(tex1, tex2, tex1), so tex1 fills the first and third slots and tex2 the second. The comment in the first overload already says that up and down share a region, and that only the resize shows the press. The second overload loads regionName_up into tex1 and regionName_down into tex2. So tex1 is the up drawable and tex2 is the down drawable, and I'll rename them upDrawable and downDrawable. This is part of a wider cleanup of vague local and parameter names. In the same pass, BKLightButton's lit becomes light, AudioButton's i/i1 become x/y, and Coin's random_1 becomes index.

I'm renaming only, not merging the two drawables in the first overload into one. Both are built from the same region, so sharing one instance might look tempting. But separate instances keep the constructor calls identical to the second overload, and I'd rather not change object identity in a naming pass. The third ButtonStyle slot still gets upDrawable. The hit-area padding of 10 on each side, the HitStyle arguments and the setX/setY calls stay the same. The names are local to each method, so no callers change. Nothing new needs testing. If a test exists, it should confirm that both factories still give a button whose style has the expected up and down regions and the same position.